When an Omron monitor reports a device ID that differs from the registered one, the read reports READ_DEVICE_NOT_REGISTERED but then goes on to use that foreign device. Its address gets adopted and a reading may follow. Separately, reset claims no devices are registered after an app restart or before any scan, even though a saved pairing file exists. A mismatched monitor should never be read, now or on a later read. Reset should find the saved pairing whenever the file holds at least one line.

Today, when tmpDeviceID differs from registeredDeviceID, the code sends READ_DEVICE_NOT_REGISTERED only while state is DEVICE_READ. It then falls through, so deviceID is set to tmpDeviceID and the flow continues. This probably lets the scan's completion read from the wrong monitor, and it leaves that address behind for the next read. To fix it, on a mismatch I stop the scan through deviceManager?.stopScan(), call cancel(), and return before deviceID is assigned. The failure stays the only thing reported. I also keep the existing rule that the result is sent only in DEVICE_READ, so other states stay quiet but still stop and cancel.

The reset path has a different problem. It only counts the saved file as present when deviceID is non-null and non-empty. After a restart, or before any scan, deviceID is empty, so reset reports RESET_NO_DEVICES_REGISTERED and leaves the file in place. I drop the deviceID condition and rely on file.exists() plus the existing line check. An empty file still yields RESET_NO_DEVICES_REGISTERED.

A test should pair a different address in the saved file and run two reads. It should check that each read gives only the not-registered failure. I will also check that reset works against a file written before any scan.